The custom views and dialogs look up their layouts, ids, mipmaps and styles through several separate `AppResources` holder classes. These live in different packages, and some package names are unreadable. The views should instead reference the app's real generated resource class, `vip.qufenqian.cleaner.R`. That keeps resource lookups consistent across the app and makes them resolve against the resources the build actually generates.

Right now `TitleInfoView` imports `zalvavex.rwbj5.prufrwit8.rwkirplo8.AppResources`. It takes its default layout from `AppResources.layout.pub_audit_4_view_file_permission_tips` and binds `tv_title` and `tv_info` through `AppResources.id`, both in the constructor and in `setInfo`. The sibling views and dialogs import several different `AppResources` holders: `CheckAllTabView`, the two `PermissionTipView` classes, `TipDialogActivity` and `BaseDialog`. I can't say what each holder resolves to without checking it. Having one indirection per package is fragile, though. If any holder's values drift from the generated `R`, `findViewById` quietly returns null or the wrong layout inflates. I'll point everything directly at `vip.qufenqian.cleaner.R`. Merging the holders into one shared `AppResources` would keep the extra layer and still need upkeep.

This is a mechanical swap. The import changes, and every `AppResources.layout/id/mipmap/style` reference becomes the matching `R` member with the same resource name. The logic stays as it is. That includes the `getResourceId(0, default)` fallback, the click wiring through `QfqFunctionUtil` and `ViewClickUtils`, and the null checks. Every name used (`pub_audit_4_view_file_permission_tips`, `tv_title`, `tv_info`, `iv_all`, `tv_message`, the checkbox mipmaps, `QfqDialogTranslucentTheme`) has to exist in `R`, or the build fails. That compile failure is really the check. Beyond the build, a test should inflate `TitleInfoView` with no custom layout, confirm the title and info text get bound, and confirm a title tap calls the listener passed to `setInfo`.